The shared Compose helpers used across the sales screens (the clip helper behind the tile and image boxes, the image and border helpers, the chip row) still sit in a package with an unclear name that is separate from the app's own code. They should live with the rest of the sales UI code, and every screen should keep compiling and rendering exactly as it does now.

In ProductCard, both the product image branch and the initials-tile branch clip a 54-sized box with the corner shape from g0.e_2.a(h1). Both reach the clip helper through the fully qualified name n3.w0_2.d. The comment there asks that the two branches stay in step, so both call sites have to change together and keep the same size and shape arguments. I am moving the helper classes into app.sales.compose. That means every qualified n3 reference has to point at the new package. I am only changing the qualifier, not the arguments, the order of the modifier chain, or the composer bookkeeping around it. An alias or a forwarding class left behind in n3 would keep the old name alive, and a clean move seems simpler.

The same rename has to reach ProductFormContent2, ProductPricingContent, CategoryRowContent, CountScreenContent, ScreenLambda, ShiftContent, CartItemContent and probably other files. ProductFormContent2 also uses u5_2, p5_2 and p6. ProductCard calls u5_2.b without a package prefix, so its import, or whatever resolves that name, still needs a look. A build catches any missed reference. A screenshot or UI test of the product card would check that both branches still render at the same size.